View models signal which operation succeeded by posting bare numbers like 1001 and 1002. Fragments then match on those same numbers. This is hard to read and easy to break. Each success outcome should have a descriptive name that producers and consumers share.

In NotifyViewModel, adding or updating a notify posts UiState.SUCCESS(1001) or UiState.SUCCESS(1002). The notify editor fragment pops its back stack when it receives either code. Nothing ties the two sides together except the literal numbers. The same values are also reused with different meanings elsewhere. RouteDetailViewModel uses 1001 for a ride evaluation. OrderViewModel and FavoriteViewModel reuse 1101, 1201 and 1301. Reading any one call site tells you nothing. I plan to replace each literal with a named constant, such as CREATE_NOTIFY_SUCCESS and UPDATE_NOTIFY_SUCCESS here. An enum or sealed type would be stronger, but UiState.SUCCESS apparently carries an integer msg, so plain constants keep that type unchanged.

The underlying values should probably stay the same. That way, any observer I don't convert still behaves as before. I need to update every consumer together, including NotifyEditorFragment and RouteEstimatePageItemFragment. I also still need to check where the constants are declared and whether names that share a value can collide in one observer. A test should check that add and update each post their named code and that the editor closes on both.